The matches screen's status tab rows crash or misbehave when the currently selected status isn't among the tabs being shown, for example when the server sends a reduced tab list. The tab row should fall back to highlighting the first tab instead of failing.

In MatchesStatusPager and MatchStatusTabRow, the selected index passed to TabRow comes straight from indexOf on the filtered list of MatchStatus values. If the selection isn't in that list, indexOf returns -1. The pager can hit this because statuses may come from content.matchStatusTabs while selected defaults to MatchStatus.FIXTURES or to initialStatus. MatchStatusTabRow can hit it when selected is null or filtered out. A -1 index is probably what breaks the indicator positioning inside TabRow. The simplest fix is to clamp with coerceAtLeast(0) so the first tab gets the indicator. I'm not resetting `selected` itself, because that would change state and fire callbacks. The Tab `selected` flags still compare against the real value, so with a missing selection the indicator sits on the first tab even though no Tab is marked selected. An empty tab list still passes 0 to TabRow, which needs a look. The same pattern exists in StatusTabs and TopLevelTabs (indexOfFirst) in the other file, so those get the same clamp. A test should render each row with a selection absent from the tabs and assert it composes, with the indicator on the first tab.